The keyboard-hiding code in SearchItemFragment passes a raw service-name string and a bare numeric flag to the input method manager. Readers cannot tell what either value means without looking up the Android docs. Make the intent readable at a glance, with no change in behaviour.

hideKeyboard in SearchItemFragment gets the InputMethodManager by calling activity6.getSystemService("input_method"). It then calls hideSoftInputFromWindow with the focused view's window token and the literal 2. Both values are correct, because "input_method" is what Context.INPUT_METHOD_SERVICE holds and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Still, nothing in the code says so. The string is also easy to mistype without any compile-time check.

I will use the framework constants directly, which means importing android.content.Context. A comment alone would leave the magic values in place. The null checks on getCurrentFocus and its window token stay exactly as they are, and so does the call order. SearchFragment has the same pattern and should get the same edit so the two stay consistent. Other fragments have similar literal-to-constant cleanups. Because the constants equal the old literals, behaviour cannot change. A test would only need to confirm that the keyboard still hides when a view has focus and that nothing throws when none does.